In BaseTakePicActivity, the cache helpers hasMinCachedFiles and deleteCache keep their result in a local called just "b". A reader has to trace every branch to learn what the flag means. Please give these flags names that say what they track, so the methods read at a glance. Behaviour must stay exactly the same: the same conditions, the same return values and the same file deletions.

Both methods build their boolean answer in a local named b. In hasMinCachedFiles it starts true and becomes false when the listing of pictureDir (or its parent, when pictureDir is not a directory) is null or has fewer than minFileCount entries. In deleteCache it starts true and is ANDed with the result of each pictureFile.delete(), so it ends false if any single delete fails. That matches the Javadoc. The name b says none of this, so I'm renaming it to hasEnough in the first method and allDeleted in the second, which mirror the two questions the methods answer.

I'm keeping this a pure rename. The structure has oddities, such as calling listFiles() several times and the non-short-circuiting &= that makes sure every file is tried. Tidying those is tempting, but it would change behaviour or at least widen the review. The &= in particular has to stay, because the loop must attempt every delete. Nothing outside these methods refers to the locals, so no callers need to change. A test, if one is wanted, should check that deleteCache returns false when one delete fails while still deleting the rest, and that hasMinCachedFiles gives the same answer at the minFileCount boundary as before.